When a search result row for an address or a street corner is tapped and the coordinate lookup fails, the second text field gets a red "address not found" error. That message can be wrong, because a failed lookup is not always a missing address, and it stays on the field afterwards. A missing corner should simply end the lookup without the error. Address results should be handled the same way as the app's other lookup results, not by a separate one-off handler. Successful taps should still open the place.

Right now both branches in RowClickListener use the same pattern. They wrap a loader (MultiTypeCallable for a corner, StmQueryCallable for an Address) in a cached Single on the io scheduler and subscribe with an inline pair of lambdas. On success the lambda casts the result to a DoubleArray and builds a Place from point[0] and point[1]: "street y item" for a corner, item.content for an address. On error it writes search_message_address_not_found into binding.secondTextInputLayout. That error path is the only reason this file uses R. It also treats any failure, including an I/O error, as "not found".

For corners I keep the success lambda and make the error handler a no-op. I also update the comment so it no longer promises an error branch. For addresses I could do the same, but the inter tab refresh now sends its results through BusStopCallbacks2, which takes a numeric mode (1 there). So I route the address lookup through it with mode 3 and the existing SearchResultCallback. That means moving the address path to Observable.fromCallable, since that observer is an Observer and not a SingleObserver. Once both error writes are gone, the R import goes too. I still need to check that mode 3 in BusStopCallbacks2 casts the result to a DoubleArray, builds the Place from item.content, and calls the callback. I also need to check that it is a Disposable, because it is added to it.subscriptions just as the old subscription was. If it is not, it won't be disposed with the activity.

Edge cases: a loader that returns null ends in onError on both Single and Observable, so that behaviour should not change. cache() on the Observable should still replay a single emission. A test should pin down three things. Tapping an Address with valid coordinates delivers one Place with item.content and the right lat/lng. A failing lookup for either an address or a corner leaves secondTextInputLayout without an error. Disposing the subscriptions cancels a lookup that is still pending.